The sign-in tests are brittle about which web pages the app opens. They assume an exact order and count of started activities: first the code's page, then the connections page. If the app opens a page more or fewer times than expected, the tests break or give misleading failures. The tests should check the page that matters, not depend on incidental extra or missing openings.

Right now each sign-in test reads `shadowOf(a).nextStartedActivity.data` one item at a time. The happy-path test takes the first started activity as the code's page. The pod-waiting test reads two in a fixed sequence, asserting the first starts with the stub URL and the second is exactly `${stub.url}/connections`. That ties the tests to exactly how many intents were fired and in what order. If another activity starts in between, or one has no data, the checks fail or read the wrong entry, and a null `data` would throw rather than fail cleanly.

I'll add a small helper that drains every started activity recorded by the shadow, keeps only those with a data URI, and returns their strings. The first test then asserts there is exactly one page with `single()` and keeps the prefix check on `/device?user_code=`. The NeedsPod test only asserts that the last page opened is the connections page, which is the behaviour it is actually about. Draining also leaves the queue empty afterwards.